When the system recreates a movie detail screen, for example after a rotation or a process restore, the screen should come back showing the item the user opened in place from "Liên quan". It should show that item's title and content, and only one detail should be on screen. It should not fall back to the first item or stack a second detail.

On a fresh start the detail activity probably builds its detail fragment from the intent it was launched with. Opening a related item swaps in a new detail in place, but the intent still names the first item. After recreation the fragment manager restores the fragment that was in front. If the activity then adds a new one from the intent without checking, the screen ends up with two fragments and possibly the wrong title. MainActivity.initData already handles this by looking up R.id.container first. The detail activity should do the same: reuse a restored fragment and create one only when none exists. The title also has to follow the restored item, not the intent, so where the title comes from still needs a look.

The test opens "Truy sát" (id 103), goes to "Liên quan" and taps "Người vận chuyển". It then recreates the activity and checks three things. The title must read "Người vận chuyển". The text "The Courier" must appear. There must be exactly one non-null fragment.